The exclusion mapper that builds the transfer-status dialog state for a suspended exclusion does not line up with the state type the dialog screens, navigation presenters and the ownership exclusion factory are meant to share. It passes its texts under names (titleResource, descriptionResource, items, labelResource) that are not the ones used elsewhere, and it builds ExplanationItem differently from other callers. The suspended-exclusion dialog should use the same state type and field names as the rest of the feature, with no change to the texts shown.

ExclusionMessageMapper currently takes an ExclusionReason.Suspended and builds a TransferStatusVelveNexState. It uses a fixed title, a description chosen by subtype (SuspensionExclusion or TooMuchOverlap), three fixed ExplanationItem entries and a label resource for the info button. The argument names do not agree with the other callers. OwnershipExclusionDialogFactory passes headline, body and disclaimer to the same type name, and builds ExplanationItem with title and description, while this mapper uses titleResource and descriptionResource. With only one constructor, these cannot all be right.

I am moving every user of the dialog state onto AMDTTransferStatusVelveNexState, whose constructor takes title, description, explanationItems and buttonText. In each file I import it under the alias TransferStatusVelveNexState. That keeps the return types, the NavigationPresenter and BaseNavigationPresenter signatures and the screen code readable without renaming every reference. I could rename the alias away, but that would spread churn into files whose logic does not change. In this mapper, labelResource becomes buttonText, which matches the screen comment saying the button stays in the footer. ExplanationItem is now built with title and description, as the ownership factory already does. The when over the Suspended subtypes stays exhaustive, so a new subtype will still fail to compile here.

Every other file that imports the old type probably needs the same aliased import, and I still need to check the ones not yet touched. A test should pin the mapping. Each Suspended subtype should give its own description resource. Both should share the same title, the same three items in order, and the exclusion-info string as buttonText.